Across the app, network calls made through ApiRequest pass the HTTP method as a bare integer 1. A reader has to know Volley's numbering to see that this means POST, and a mistyped digit would silently send a different method. The method should be spelled out by its Volley name wherever these requests are built, without changing what is actually sent.

In this activity, both the category listing request to komunitasbykategori.get and the follow request to group.follow construct ApiRequest with 1 as the first argument. In Volley's Request.Method, 1 is POST, so the behaviour is correct, but the literal hides intent. The fix is purely readability: replace the literal with Request.Method.POST and import com.android.volley.Request. The file already refers to Response.Listener by its fully qualified name, so adding the import causes no clash. A local constant or a no-method ApiRequest overload would also remove the magic number. I am not adding either one. Using Volley's own constant keeps every call site self-describing without new API surface.

The same substitution is needed in the other activities and fragments that build ApiRequest with 1. Where a file might already have a different Request type in scope, the fully qualified com.android.volley.Request.Method.POST avoids ambiguity. Because the constant's value equals the old literal, the compiled behaviour is identical, and there is nothing new for a test to pin. An existing request test, if any, should still see POST, with parameters coming from getParams when the queue sends the request.